When exporting a creation as an image fails, for example because the file cannot be written, nothing happens. No message is logged and the user is not told anything. A failed save should be recorded for debugging and reported to the user.

Right now the export writes the bitmap as PNG to `path` through a `FileOutputStream` inside try-with-resources. If an exception is thrown, the catch block calls `e.fillInStackTrace()` and returns. That call does nothing useful: it only refreshes the trace on the exception object and never reports it. Because of the early return, the media-scanner broadcast is skipped and the user sees no feedback at all, so from their side the save just silently doesn't happen.

I'll keep the control flow as it is, including returning before `sendBroadcast`, so an incomplete file is never scanned. In the catch I'll log the exception with `Log.e` under the "LiteraryCreationAct" tag, passing the throwable so the full trace appears in logcat. I'll also show a short `Toast` saying the save failed, in Chinese to match the app's UI. The catch may run off the main thread, so I still need to check which thread calls this, because a Toast from a background thread would crash. A test should force a write failure, such as an unwritable path, and check that the toast appears and no broadcast goes out.